The hand-written GraphQL operation classes, starting with CreateUserMutation, no longer compile against the Apollo runtime the project now uses. The runtime expects Operation.Variables to be subclassed and wrapData to accept and return nullable data. These classes need to match so the app builds and the mutations keep working.

CreateUserMutation builds its variables from an anonymous object that implements Operation.Variables as an interface. It also overrides wrapData as a function from Data to non-null Data. With the Apollo API the project now builds against, Variables is probably a class, so the anonymous object has to call its constructor. The wrapData signature in the Operation contract probably now takes Data? and returns Data?, so the current override no longer matches. The body stays an identity return, because Data is both the raw and the wrapped type here, and nullability just passes through.

I am making only the minimal signature fixes. I am not reworking the class, because the other hand-written operations need the same two edits. GetMessagesInsideChatQuery also needs its writeObject calls moved to the marshaller parameter. A compile is the main check. A test should confirm that valueMap still puts the input under the "input" key and that wrapData(null) returns null.